The home screen's last-trip card mapper, like its neighbours, refers to RxJava and Kotlin runtime types through unclear short names, such as io.d.d.e and b.e.b.j.b. These names are hard to read and do not line up with the real library APIs. The mapper should use the real, fully named library types. It should behave exactly as it does today.

TripItemToHomeItem currently implements io.d.d.e<T, R> and guards its argument with b.e.b.j.b(it, "it"). It then builds a LastTripItem from the trip's id, the flag true, getStartedAt(), and getAverageEfficiency() times 100. The neighbouring mappers, such as TripItemCast, LocalEventCaster and GarageIdMapper, are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. HomePresenterImpl is moving to io.reactivex Observable and BehaviorSubject. This class has to match so its INSTANCE still fits the same operator chains.

I keep the mapping itself untouched: same fields, same scaling, so 0.82 still gives 82. I write the names fully qualified inline, as the other trip mappers in this package do, rather than adding imports. Any other remaining references to the old short names probably still need a look elsewhere in the project. A test should check that a trip maps to a LastTripItem with the scaled efficiency, and that a null argument still fails the parameter check.